The emoji helpers check whether EmojiCompat is set up by reading its internal static instance field, and other input classes call internal or oddly named members of it. This ties our code to library internals that can change or vanish. The emoji text view helper should use EmojiCompat's public API for the "is it configured" check and behave exactly as it does today.

Today EmojiTextViewHelper checks `EmojiCompat.sInstance` against null in four places. In `setEnabled` the result picks which `TextViewHelper` to use. In `applyTransformation` it decides whether to forward to `this.helper`. In `wrapTransformationMethod` and `wrapFilters` it decides whether to return the input unchanged or the helper's wrapped result. That field is library-internal state, so any library change that renames it or makes it private breaks us. `EmojiCompat.isConfigured()` is the public way to ask the same question, so I swap it in at each site. Each negation stays exactly where it was, so an unconfigured EmojiCompat still passes the transformation method and filters through untouched.

I won't add a local wrapper or keep a field cache. Calling `isConfigured()` directly is clearer and cannot go stale. The same cleanup probably has to go into the input connection, the text watcher and the key listener, where `mHelper`, `f(...)` and `EmojiProcessor.delete` should become `updateEditorInfo`, `process` and `handleOnKeyDown`. I should confirm that the argument order of `process` is right there. Tests should pin down both sides. With no configured instance, `wrapFilters` and `wrapTransformationMethod` should return the exact same objects they were given, and `applyTransformation` should do nothing. Once configured, each call should delegate to the helper.